Our composable lambda classes implement project-local function interfaces, BinaryFunction and NoArgFunction, and return UnitValue. The Compose runtime and the Kotlin-compiled UI code expect the standard Kotlin function types and kotlin.Unit. WebViewOrCouponContent is one of these classes: it is a two-argument content lambda and passes a back action to ScaffoldTemplate. These classes should use the standard Kotlin function and Unit types. That lets them be passed straight to composable APIs, with no mismatched interfaces. Each rendering variant must behave exactly as it does now.

WebViewOrCouponContent is a two-argument callable that takes a Composer and a changed-bits Integer. It switches on variant. Variant 0 draws the web view for key and flag. Variant 1 builds the coupon benefit page through WidgetKt.ScaffoldTemplate_4H9BTSI, casting a remembered object to NoArgFunction for the back action. Any other value wraps a fresh variant 1 in AskTheme. Every branch returns UnitValue.INSTANCE. Both the class contract and the return value come from local types that are not the ones Kotlin code and the Compose runtime work with.

The root of the mismatch is that these local interfaces stand in the same places as Kotlin's function types. The same class is handed to ComposableLambdas.rememberLambda, to ScaffoldTemplate and to other composables, and those APIs are written against kotlin.jvm.functions types. A shim or adapter around each instance would add a layer to every call site and leave two parallel type families in the code. Implementing Function2 directly, casting the back action to Function0 and returning kotlin.Unit.INSTANCE is the smaller change, and the class stays a plain lambda object. The sibling content classes carry the same pattern, importing UnitValue from either core or lang. So MenuOfPostContent, JWheelPickerItemContent, PullToRefreshLayoutContent, HomePageLambda, JWheelPickerWrapperContent and other holders need the same edit, including their fields and constructor parameters that are typed as NoArgFunction or BinaryFunction.

The switch logic, the composer skip checks and the ScaffoldTemplate arguments stay as they are. The cast on objR2 only holds if the remembered value really implements Function0. I still need to check that every producer of that value, probably the remember block that builds the back handler, now creates a Kotlin function type. Otherwise the cast fails at runtime. QuadFunction and ComposeFunction3 stay local for now, so a few mixed imports remain in the sibling files.

A test should invoke each variant of WebViewOrCouponContent with a composer and a changed value. It should assert that the result is kotlin.Unit.INSTANCE and that the class is usable wherever a Function2 is expected. A further check should confirm that variant 1 hands ScaffoldTemplate a back action that is a Function0 without a ClassCastException.